WindowInsetsWrapper.Impl keeps the per-type and stable insets that a builder applies, but nothing ever reads them. The dead state adds memory and upkeep for no gain. The wrapper should stop retaining these values, and the class comment should say plainly that they are not kept.

Today Impl has two public fields, overriddenInsets and stableInsets. applyInsetTypes stores its InsetValues array in overriddenInsets, and applyInsetMargins stores its argument in stableInsets. The class comment says the wrapper carries these values alongside the platform WindowInsets. Nothing reads those fields, so they are dead weight. The same cleanup is happening in StateHandle, BackEventInfo, ThemedColor and PaddingState, which are being stripped of state nobody reads.

I keep applyInsetTypes and applyInsetMargins, with their signatures unchanged, as empty no-ops. Callers probably still invoke them, and removing the methods would mean editing every builder call site. Deleting the fields is the real fix, but because they are public I still need a project-wide search to confirm that nothing outside this class touches them. The insets field and the class itself stay as they are, and I update the doc comment to match. A test should check that both apply methods accept null and non-null arguments without throwing, and that the wrapper's insets field is unaffected.